The wear main activity test assumes the daily row always shows exactly seven days, starting today, named from the wall clock. That breaks late in the day, when the source's first day has no high, and whenever the source gives fewer days. The test should follow the actual forecast data.

Right now the daily check asserts that dailyChart has exactly 7 children. It then names each one by formatting System.currentTimeMillis() plus i days in the place's zone. That matches the display only when the source's first reading is today, has a real high, and there are at least seven readings. Late in the day the forecast gives the first reading a NaN temperature max, and the display probably skips it, so the test fails for reasons that have nothing to do with the app.

I'll read the readings from weather.getForecast(). If the first one has a NaN getTemperatureMax, the expected start index is 1, otherwise 0. The expected child count is the smaller of 7 and the number of readings from that start index on. Each label should be the weekday of the matching reading's getTimestamp, formatted in the place's zone, instead of a date built from the clock. Building expected values from clock arithmetic would also slip across DST or the midnight boundary, so tying the check to the readings removes that flakiness. The loop then runs over whatever the chart really shows. That pins down both the skip-first rule and the seven-day cap.